The location helper finds the device's coordinates but only keeps the province, city and district. Other parts of the app need the actual longitude and latitude of the last successful fix. They also need a clear empty result when no location has been obtained yet.

Today LocationUtil is a singleton that starts AMap location through mAMapLocationManagerUtil. In getLocationSuccess it receives lon and lat, stops location, and sets bLocaed. It sends coordinates onward only inside the one-time !bDataCollected block. After that the numbers are discarded, so callers can ask isLocated() but cannot get the coordinates themselves. I plan to keep two string fields that start as empty strings and are overwritten on every successful fix. I will store them outside the bDataCollected guard so a later fix still refreshes them. I will expose them through plain getters next to isLocated().

I choose strings with an empty default so callers can pass them straight into request parameters and treat "" as "not located". That avoids boxed doubles or a 0,0 sentinel, which is a real coordinate. A failed location leaves the previous values as they are. A test should check that both getters return "" before any fix and return the lon and lat of the most recent success afterwards.